When playback ends, the end-of-play related-videos list is filled in from a background coroutine, which can crash or corrupt the UI-bound list. Separately, the entry kept for the video currently playing is built fresh instead of matching the entry in the list. The list should update safely on the UI thread, and the current-video entry should be the same object the list holds.

In the loop over legacy items, when an item's id matches `videoMetadata?.videoId` (compared lowercase), the code calls `toVideoListItemFromLegacy()` again and stores that result in `videoListEntry`. Probably the same item has just been converted and appended to `videoListEntryList` earlier in that iteration, so we end up with two different objects for one video. Anything that later compares by identity, or updates state on the stored entry, then misses the copy the list holds. Reusing `videoListEntryList.last()` avoids the duplicate conversion and keeps one instance. That only holds if the append always happens before this check for every matching item, so I need to confirm the ordering in the loop. Otherwise `last()` returns the wrong entry, or throws on an empty list.

The final `addAll(videoListModels)` runs in a coroutine that is probably on a background dispatcher. The receiver is likely observed by the UI, so mutating it off the main thread is unsafe. Wrapping only that call in `withContext(Dispatchers.Main)` keeps the network and model building off the main thread while making the mutation happen there. A test should check that the current-video entry is the same instance as the one in the list, and that `addAll` runs on the main dispatcher.